UserSettings names its JSON keys with an annotation from a local json package, while the model classes are moving to Gson's field-name annotation. Gson would ignore the old annotation, so settings serialization has to move to Gson's convention while keeping the stored keys (showPois, speedUnit, showHeadingLine, showZoomControls) exactly as they are.

UserSettings currently marks each field with json.JsonName to fix its key. The other models are switching from their JsonName variant to Gson's SerializedName, and PoiLayerStore already uses Gson directly. Gson does not read a foreign annotation. For these four fields that is harmless today, because each key equals its field name, but the contract would then hang on field names alone. Adding a separate Gson adapter for settings would only spread the key mapping across two systems.

The fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same string it has now. Persisted settings then keep their keys, and existing stored values still parse. SpeedUnit is an enum, and Gson writes enums by constant name; whether the old path did the same still needs a look. The class comment still mentions JsonName and should be updated. A round-trip test through Gson should check the four key names and that a built UserSettings deserializes back to equal values.